The lock-on HUD and target-info window in MonkGUI switch blending on and off with the bare number 3042 all over the file. One comment even has to explain that 3042 means GL_BLEND. That makes the rendering code hard to read and easy to get wrong, because a mistyped number would still compile and would quietly toggle some other GL capability. I want every one of those blend toggles to say plainly that it is blending. Rendering behaviour must stay exactly as it is now, with no change to what is drawn or to the order of state changes.

Right now every blend toggle in MonkGUI is written as GL11.glEnable(3042) or GL11.glDisable(3042). This pattern appears throughout the file. The first is the skill/stat window drawn while a window key is held. The second is the target's skills list. The third is the lock-on HUD, which comes in several variants: level 1, level 2, level 3, level 4, and level 5 and above. The player's own bars and race icons use it too, along with the release-percent and HP/stamina/ki text. The only hint about the number's meaning is the comment above the first window block, which says "3042 is GL_BLEND".

This is a readability and maintenance problem, not a runtime one. GL11 already exposes GL_BLEND, and its value is the same as the literal. So using the named constant changes nothing about what is emitted to OpenGL. It only makes the intent obvious, and a typo in a named constant fails at compile time instead of silently enabling some unrelated capability.

I'll replace every 3042 passed to glEnable or glDisable with GL11.GL_BLEND, and shorten the comment so it no longer explains the magic number. I'm deliberately not restructuring the blend handling, even though the code invites it. There are back-to-back glDisable/glEnable pairs between the bar group and the icon group in the level-4 and level-5+ HUDs, and again around the race-4 scaled text for the player. There are also nested enables inside blocks where blending is already on, such as the raceLock 1/2 ki-bar branches. And there are asymmetric paths. In the relPerc >= 1 branch, the matrix is popped but blending is turned off afterward by the shared disable that follows the if/else. In the showHP <= 0 branch, blending is only disabled. Collapsing or rebalancing any of these could change GL state at points other code relies on, and the goal is a purely mechanical rename. I'll leave the call order and the push/pop pairing exactly as they are.

There are edge cases to watch. I should touch only calls whose argument is the literal 3042, and no other numeric arguments. The texture coordinates in func_73729_b and the colour ints like 16777215 or 11184810 must stay as they are. I also have to catch the enable/disable pairs that sit on adjacent lines, so that no lone 3042 survives. After editing, a search of the file for 3042 should come up empty. Any other numeric GL capability literals elsewhere in the project probably deserve the same treatment, but that's outside this task.

Nothing else needs to change. The GL11 import is already used for glPushMatrix, glScaled and the rest. Other classes that call into this GUI are unaffected because no signatures move.

For testing, there's little to assert beyond compilation and equivalence. A test could pin GL11.GL_BLEND to 3042 to document the equivalence. Beyond that, a visual check is the practical verification. That means opening the target window, cycling through each lock-on skill level, and checking the player HUD with showHP on and off and with release percent at zero and above. The result should look identical to before, including the translucency of the bars and icons.